The book-bean exchange record list always fetches the full history in one call, even though the record screen already tracks a page. Records should load page by page, with the page number and page size sent to the withdraw-records endpoint, so long histories load gradually.

Right now the UserApi withdrawRecords endpoint takes no arguments. MinePresenter.withdrawRecords() calls it bare, and ExchangeRecordActivity.getData() ignores its own page counter. The server gets no paging information, so every request returns the same complete list. The recharge records already use RechargeRecordRequest, which appears to carry a page and a page size. Reusing it as the POST body keeps the two record screens consistent and avoids a second near-identical request class. The presenter fills in the page and CommonConstants.PAGENUM and passes null for the two leading fields, which this call does not need. The contract method takes the page as a String to match that request.

The signature change ripples through the code. MineContract.Presenter, the presenter, the activity and every caller need updating. That includes the fake or mock UserApi behind the `users` helper in MineJobsTest, which probably needs a look. In the test that checks the exchange fails when the book-bean balance is too low, the assertion that no withdraw record exists now passes a default RechargeRecordRequest(). That assertion still has to hold: a failed exchange must leave the record list empty.